After login, the main tab page should come up cleanly, and the message service it leads to should connect its socket and authenticate. Today that flow probably breaks because the main tab activity subscribes itself to the event bus. It no longer needs events there, and it should stop subscribing.

MainTabActivity registers itself with EventBusCreator.get() on setup and unregisters on teardown. It also registers a separate UserBindSuccessEventProxy, guarded by a null check, and a RedPointerListener with ArticleEventManager. The work that reacted to bus events is probably moving out of the activity to where the connection is managed. That would leave the activity with no subscriber methods of its own. Many event bus implementations throw when an object with no subscriber methods is registered, so the self-registration would likely fail while the main page is being built. I still need to check this against the EventBus build in use. It could also deliver events to a handler that no longer owns the job.

Adding a dummy handler would be the wrong fix. I'll drop both the register and unregister calls on this together, so the pair stays symmetric. The proxy and red-pointer registrations stay exactly as they are. I should search the rest of the activity for any remaining @Subscribe methods, because they would go silent once it stops registering. A test should open the main page for a logged-in user, start MessageService, and wait until Authentication reports authenticated.